The glyph-availability check in TextGlyphs keeps its reusable pair of scratch Rects in a one-off holder class, RectPair. This duplicates the standard AndroidX pair type for no gain. Holding the two Rects in the standard pair type instead would remove a bespoke class and leave the behaviour unchanged.

Today getTempRects pulls a RectPair from the TEMP_RECTS thread-local. If there is none, it creates one holding two new Rects and stores it. Otherwise it clears the cached Rects with setEmpty, so bounds from an earlier call never leak into a comparison. The glyph check then measures TOFU_STRING into first and the candidate string into second, and compares them with equals. The code only ever uses the first and second fields, which androidx.core.util.Pair already offers, so the custom class adds nothing. I am switching to the raw Pair and keeping the existing (Rect) casts rather than adding generics, so the call sites barely move.

getTempRects is public and its return type changes, so any other callers need a look. RectPair itself can probably be deleted once nothing else refers to it. A test should check that a second call on the same thread returns the cached Pair with both Rects empty. It should also check that the tofu comparison still gives different answers for a missing glyph and a present one.